ChannelActivity's message handler recognises a failed request by the bare literal -401, as do several other activities. That magic number is hard to read and easy to mistype. The error case should refer to one shared, named error code so every screen handles failures consistently.

In ChannelActivity the Handler first calls mListView.onLoadComplete() and casts msg.obj to Status. It then switches on msg.what, and the failure branch is written as case -401, which logs status.getErrorDescRes(). The same literal shows up in LoginActivity, RegisterActivity, ForgotPsdActivity, ShopDetailActivity, SearchAllShopActivity and other screens. Nothing ties the number to the HTTP layer that sends it. If that value ever changes, every handler has to be found and edited by hand.

I'm pointing the case at the constant ErrorCode.ERROR from com.telratia.beans and importing that class. A case label only compiles against a compile-time constant, so ERROR has to be declared static final int. It should hold the value -401 so that behaviour stays the same. I should still check that the HTTP helper sends the same code, and probably switch it to the constant too. The other activities get the identical swap. The logging body and the other cases, such as 32, stay as they are. A test should check that a message with the error code still reaches the logging branch.